Opening a document (FAQ, legal notice and so on) or the maps screen from the menu tab does not work. These screens are put into the tabs' own fragment manager, which only takes screens that the navigation graph knows. They should open over the tabs, and back should return to the menu. Switching tabs should close them.

Right now showDocument takes parentFragmentManager, which is the tabs' own manager. It replaces the container that holds the menu's view with a QualanixMenuFragment2 and adds that to the back stack. That manager belongs to the navigation host, and it takes no screens that the graph doesn't know. So the document screen does not appear properly. The maps entry in MenuItemClickListener and the menu opened from QualanixMapsFragment use the same replace pattern, so they have the same problem. I could add these screens as destinations to the graph, but they depend on arguments and on the container found from the view. Pushing them through the activity's supportFragmentManager is the smaller step.

I'll use add instead of replace, so the tab's fragment stays put under the new screen and comes back on pop. The container id is still read from the parent of the menu's view. Because these screens now sit on the activity's back stack, AroundMeSession.navigateTo has to pop that stack inclusively before it navigates. Otherwise a document would stay on top after a tab switch. Tests should check that the FAQ button leaves a QualanixMenuFragment2 on top with the FAQ source loaded, and that clearing it returns to the menu.